The first home tab's fragment is called MoreFragment2. That name says nothing about what it is, and it is easy to confuse with MoreFragment. It should be renamed so the name reflects that it is the gallery. All listeners, the pager, tests and comments should refer to it by the new name, and the behaviour should not change.

Today the class that the home pager puts at index 0 is MoreFragment2. It shows the grid of other apps and the picture list, and it holds DEFAULT_TAB and sortMoreData. ShopButtonClickListener keeps a MoreFragment2 field, and its constructor parameter is also named MoreFragment2, so the parameter shadows the class name. Its onClick reads MoreFragment2.DEFAULT_TAB. The name is the only problem. Nothing is broken, but it is easy to mix it up with MoreFragment, the explore tab.

I'm doing a straight rename to GalleryFragment rather than folding the class into MoreFragment or adding an alias, because this is meant to be naming only. In this listener the field type, the constructor and the DEFAULT_TAB reference change, and the parameter becomes plain "fragment". The other references move together: ShopFragmentListener, MoreDataRefreshCallback, HomePagerAdapter, the comments in HideColoredSwitchListener and WorkListFragment, and the tests that cast pager fragment 0. No test needs new behaviour. The existing tests, including the one that asserts that the primary item is an instance of GalleryFragment, should keep passing. Any remaining MoreFragment2 mentions elsewhere in the project still need a search.